A message-code constant in the `Constant` class is misspelled "GRATED" where "GRANTED" is meant. It tells the handler to show the PIN input dialog once permission is granted. The typo makes the intent harder to read and search for. It should be spelled correctly everywhere it is used.

The `Constant` class defines message IDs as offsets from `MSG_BASE`. Among them is `MSG_SHOW_PIN_INPUT_DIALOG_BY_GRATED_PERMISSION` at `MSG_BASE+28`. The handler in `MainActivity` matches it in a switch and calls `showPinCodeInputDialog()`. The name is simply a typo for "GRANTED". Nothing is broken at runtime. Still, anyone searching for "GRANTED" won't find it, and it reads as a mistake. I'll rename the field to `MSG_SHOW_PIN_INPUT_DIALOG_BY_GRANTED_PERMISSION` and keep its value at `MSG_BASE+28`. That way no message number moves and no other case collides.

Because the value doesn't change, anything that sends or receives this message keeps its behaviour. I'll update the `MainActivity` case label to the new name. The code that posts this message when permission is granted probably lives elsewhere and still needs a look. A quick search for the old name should find every reference. The compiler will also flag any I miss. A test only needs to confirm the build succeeds and that granting permission still opens the PIN dialog.